The hub event handler drives all navigation through single-letter calls on its navigation host: s, r, t, u, a, m, e, d and y. Nobody can tell from a branch whether it navigates, pops, goes up or reads the context, and the comments have to explain what each letter means. Every call should use the ordinary NavController and back-stack-entry API names instead: navigate, navigateUp, popBackStack, context, previousBackStackEntry and savedStateHandle. Routes, option blocks and argument values must stay the same, so the handler can be reviewed and tested against the real navigation behaviour.

Today HubEventHandler switches on an event kind, casts the value to that kind's event type, and then calls terse members on host. Forward navigation is host.s(route) or, with an options block, host.r(route, NavOptionsBlock(n)) or RouteOptionsBlock(7). Back handling is host.u() for DefaultVariants.Small and host.t() for HomeEvent.Back, SetupActions.Back and SettingsAction.Back. The Context for startActivity, for the package check and for ActivityFinisher.activityOf comes from host.a. The FinishCreateRoom branch reads host.m()?.e()?.d(event.roomId, "roomId") and then host.y("create_room", true, false) before calling host.c().

The cost is readability, not behaviour. The same cleanup is happening in NavigationAction, ActionRunner, ScreenEventHandler, ManageRoomDelegate and the add-devices invoker. There a.startActivity becomes context.startActivity, h() becomes currentBackStackEntry and X?.i0 becomes destination?.route. In ConfirmExitCallback a wildcard import of app.devices.edit.navstack goes away, which probably supplied the h/e/d helpers. This file should use the same real names so the whole navigation layer reads one way.

For each call I keep the route builder, the withArgs pairs and the options block exactly as they are, and change only the member name. The two-argument r calls become the navigate overload that takes options. The Kind 6 and Kind 9 UpdateHub calls both keep NavOptionsBlock(24), as their comments require. Kind 6 SelectHub keeps NavOptionsBlock(9), and the Sonos call keeps RouteOptionsBlock(7). Every a becomes context, including the separate launchContext read in the Sonos branch, so the install check and the launch still use one context.

The saved-state write needs care. The old d took the value first and the key second, but SavedStateHandle.set takes the key first. So it becomes previousBackStackEntry?.savedStateHandle?.set("roomId", event.roomId). The null-safe chain stays, so a missing previous entry still skips the write. The y call becomes popBackStack("create_room", true, false) with the same three arguments, and c() still runs only when that returns true. I am not renaming c here, and the nearby comments still mention host.a and c(), so they need a follow-up.

The back branches need care too. In this handler DefaultVariants.Small, HomeEvent.Back, SetupActions.Back and SettingsAction.Back all end up on navigateUp. In NavigationAction and ActionRunner, t() is spelled popBackStack. navigateUp and popBackStack differ when the current destination is the start destination: navigateUp can leave for a parent activity, while popBackStack returns false. So the HomeEvent, SetupActions and SettingsAction Back branches probably need a look against how they behaved before, so that no back press changes. Other files are changing too, and I should check that any remaining helper definitions are still used somewhere before anyone deletes them.

A test should give the handler a mocked NavController and check each kind. For each forward event, check the exact route string and options passed to navigate. For each back event, check that it calls navigateUp. The Context-based branches should start the expected intents, such as ObmeTixActivity and the device edit intent with its device id. For FinishCreateRoom, the test should check that "roomId" is set on the previous entry's savedStateHandle. It should check that popBackStack("create_room", true, false) is called, and that c() runs only when that returns true. It should also cover a null previousBackStackEntry.